When a rent or service-centre user punches a shift on the clock-in tab of 考勤 and then switches to the month (count) tab on the same screen, the day still shows 上班缺卡 instead of the punch time and 正常. The punch only shows up after leaving the screen and opening it again from the menu. The month tab should reflect a fresh punch as soon as it is shown. The route test should check that real path, tapping the tab on the same screen, instead of reopening the screen and hiding the stale view.

Today the test proves the count tab only on a second copy of the screen. It taps the attendance menu again, opens a new activity and sets its ViewPager to item 1, so the count fragment loads from scratch and naturally shows the punch. That hides what a user sees. Switching pages in the pager does not hide or show fragments, so the service centre's month fragment never gets its onHiddenChanged reload. Its data stays as it was when the screen first built it.

The fix goes in AttendanceActivity. I'll override initViewPager, call super, and add a page-change listener. When page 1 is selected and countSCFragment is non-null, it calls countSCFragment.onHiddenChanged(false), which is the reload path the fragment probably already has for being shown. The null check covers gov users, whose count tab is the other fragment type. I'd rather reuse that existing reload than refresh the data on every fragment resume or rebuild the pager adapter. I'll also extend the class comment so the reload-on-show behaviour is documented.

The test then stays on the attendance activity. It taps the second title view of the SlidingTabLayout (tab_layout) the way a finger would, rather than calling setCurrentItem. Because the reload is asynchronous, the status check moves into the await. The test waits until the day row with the label exists and txt_status_on reads attendance_normal. After that it asserts that txt_sign_time_on matches attendance_arrive_time_title followed by a HH:MM time. Waiting only for the label would race the reload and could catch the old 上班缺卡 text. The test's doc comment changes too: the day is now reached by tapping its tab, not by opening the screen again.